DatabaseTask2's invoke still has casts that do nothing: it casts the result of the gate state's updateAndGet to TimestampValue, and it casts the entity to Object before passing it to insertAdapter.insert. These casts add noise and make readers wonder whether a type conversion is really happening. The goal is to drop them with no change in behavior.

In case 13 and case 18 of DatabaseTask2's invoke, the entity is read from this.value, which is already typed as Object, and is then cast to Object again before the call to insertAdapter.insert. In the gate case, the result of BiometricGate's state.updateAndGet(updater) is cast to TimestampValue, even though the state field is probably already declared so that the call returns TimestampValue. I need to confirm that declaration before I drop the cast, or the assignment to snapshot will no longer compile. The same kind of cleanup applies in SuspendTask, where the JournalStore2 cast on mediaUploadController.processor goes, so that field presumably already has that type.

I am not adding any new conversions or helpers. I am only removing casts the compiler already treats as no-ops, because that keeps the bytecode behavior the same. I keep the casts that are not redundant, such as (SQLiteConnection) o and the target casts, since o and target are untyped. No new test is needed. It is enough that the module compiles and the existing insert and gate-update paths still pass.